The sell feature's view bindings, including FragmentUploadTicketsBinding, find their child views through a helper with an unclear name, S_2.b in package l5. This makes the bind code hard to read and ties it to a one-off utility. The bindings should use the standard lookup that ships with the view binding library. Behaviour must not change: the same views are required, in the same order, and a missing one still makes bind fail.

Right now bind in FragmentUploadTicketsBinding looks up appBar, composeView, progressBar, ticketList, swipeRefresh and toolbar one after another with S_2.b(id, rootView). Before each lookup it sets id, and it breaks out of the missingId block on the first null. The comment says appBar is checked and then dropped, so removing it from the layout still makes bind throw. That must keep working. The sibling bindings (tickets for sale, draft overview, search event, transfer-only upload) follow the same pattern, so I'll move them all over together rather than leave a mix.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. Its arguments come in the opposite order, root view first and id second, so each call has to swap them rather than just take a new name. Because these classes already implement ViewBinding, the library is probably already on the classpath, though the build setup still needs a look. In this file the results are assigned without casts, which should still compile because findChildViewById is generic in its return type. The other files keep their explicit casts. A wrongly typed view under a known id therefore still throws ClassCastException rather than the missing-view error, as their comments say. Whether anything else still uses S_2 needs checking before it can go.

A test should inflate a layout with all six ids and check that the exposed fields are filled. It should then drop each required id in turn, appBar included, and check that bind fails. Since the views are looked up in order, the first missing one is the one reported.